ViewAnimator's show/hide helpers call the support animation API through unclear single-letter names like ak.r(...).c(...).a(...). Nobody can tell what they animate, with what timing, or which listener fires. They should read as normal ViewCompat calls and behave exactly as today.

Today fadeOut and slideDown each build a view property animation through the class ak and chain calls named c, a, a, a and c. From the listeners (now ViewPropertyAnimatorListenerAdapter subclasses) and the arguments, I read that chain as: animate the view, set translationY (0 for fadeOut, the view's height for slideDown), set an interpolator (I take b_2 to be FastOutSlowInInterpolator), set the duration to 200L, attach ShowListener or HideListener, and start. So I can rewrite each as ViewCompat.animate(view).translationY(...).setInterpolator(...).setDuration(200L).setListener(...).start(). That keeps the same targets, timing and listener in a form a reader can check. The import moves from android.support.v4.j.ak to android.support.v4.view.ViewCompat. The rest of the project is being moved to readable rx and support names at the same time, so this fits.

I keep the method names, even though fadeOut actually slides the view back to translationY 0 rather than fading it. Renaming them would touch callers I still need to check. The two listeners' onAnimationCancel handlers call slideDown and fadeOut on each other, and that cancel path probably deserves its own look. A test should check:
- fadeOut ends at translationY 0 and makes the view VISIBLE when it starts.
- slideDown ends at the view's height and sets the view GONE when it ends.
- Both run for 200 ms.